Several ad-loading paths in the GDT provider pass an empty list to the ad constructors (brand card, flip marquee text, scroll marquee text and render-interactive ads), and each one spells out the list's element type by hand. This is noise the compiler can work out itself. It matches other redundant casts, boxing calls and array wrappers being tidied up around the GDT views and parser. I want these calls to read cleanly, with no change in behaviour: each ad should still get an empty list exactly as it does today.

In GdtProvider, each loop over the returned NativeUnifiedADData items builds a wrapper ad, such as PtgBrandCardAd, PtgFlipMarqueeTextAd, PtgScrollMarqueeTextAd or PtgGdtRenderInteractiveAd. Each time, it passes an empty list as the fourth constructor argument, written with an explicit type witness such as Collections.<PtgBrandCardAd>emptyList(). The witness is only there to tell the compiler the element type. The call returns the same shared immutable empty list whatever the type argument, so the witness has no effect at runtime.

Dropping the witness depends on target typing in argument position. From Java 8 on, the compiler infers the type argument of emptyList() from the constructor parameter's declared type. Under Java 7 rules it would fall back to List<Object> and fail to compile. So before I simplify, I need to confirm that the module's source level is at least 8. It probably is, but it still needs a look. The second risk is overloading. If any of these constructors has an overload that also takes a list in that position, a bare emptyList() could become ambiguous or resolve to a different overload. I should check each constructor's signatures, including PtgGdtRenderInteractiveAd's, which also takes a GdtRenderAdFilterAdapter. I'll keep the other arguments and the caching calls, cacheAds.put and cacheAds.add, exactly as they are.

This is the same kind of cleanup going into the neighbouring files. In PtgBaseView, a redundant float cast is dropped from finalWidth/overrideWhRatio, which stays float arithmetic only if overrideWhRatio is a float or double. In PtgGdtScrollMarqueeView, an explicit Object[] wrapper for Logger.d's varargs and an intValue() call are removed. In GdtAdParserImp, a cast-and-rename of config to pl is removed. I'm not adding or renaming anything, only removing redundant syntax. Changing the constructors to take a wildcard type would also avoid the witness, but it reaches further than this cleanup needs.

The main check is that the project compiles cleanly with no new unchecked warnings. A behavioural test would load each of the four ad types from a stubbed list of NativeUnifiedADData and assert two things. Each created ad should receive an empty list, and it should land in the cache just as it does today.